The formula editor has no way to take an n-th root of a number, and users have to work around this with power expressions. Please add a root function to the list of available mathematical functions so it can be picked and used like Round or Mod.

AscFormeleditorController builds its funktionList by hand, adding one instance per function with the shared translator, in alphabetical order: FunktionMin, FunktionMod, FunktionOct2Dec, FunktionRound, and so on. Nothing registers functions automatically, so a new math function class alone would never show up in the editor. The function itself belongs in the mathematisch package next to the others, probably following the same constructor pattern that takes the translator. Here I only need to import FunktionRoot and add it between FunktionOct2Dec and FunktionRound to keep the ordering.

I still need to check whether the formula parser or evaluator keeps its own function registry that needs the same entry, and whether the translator needs a name and description key for the root. The function must decide what to do with a zero or negative degree and with even roots of negative numbers. Tests should cover ordinary cases like square and cube roots, those edge inputs, and that the editor list now contains the root function.